When scrolling through an actor's list of titles, a card whose title has no poster sometimes shows the poster of another title that was scrolled away. Cards without a poster should show no image, so the list never shows the wrong artwork for a title.

In the paging adapter's bind path, a card gets a poster only when `posterPath` is not empty. Then `Api.imageUrl` builds the URL and `GlideUtils` loads it into `movieWall`. When the path is empty, nothing touches the image view. Because RecyclerView reuses views, a view that held a poster for an earlier item keeps that drawable. A pending Glide request on it may also still finish. So a title with no poster inherits someone else's image.

The fix is to clear `movieWall` through Glide in the empty branch. Setting a null drawable by hand would not stop an in-flight request from landing later, but `Glide.with(context).clear` cancels it and resets the view. That needs the Glide import. I also want the comment to say the image is cleared. The test should load an actor with 24 titles, half without posters, and scroll down step by step. It must check that every posterless card has a null drawable while the poster cards still load.